In the publish-task screen, the two constants that tag the "from" and "to" address views, and that serve as the request codes for picking an address, are named like member fields (mFromTag, mToTag). That makes them easy to mistake for mutable instance state. They should follow the usual naming for static final constants, matching the cleanup going on in other activities, with no change in behaviour.

Right now PubTaskActivity declares mFromTag = 1 and mToTag = 2 as private static final ints. They do two jobs. They are set as view tags on mFromView and mToView, and they are compared against requestCode in onActivityResult to decide which endpoint gets the picked AddressBean. The m prefix is the convention for instance fields, so anyone reading the activity would expect per-instance state instead of fixed values. I'm renaming them to FROM_TAG and TO_TAG. The values stay the same, so the existing comment that they must stay distinct still holds. I'm not splitting them into separate tag and request-code constants. The comment describes the shared role on purpose, and the click listener probably passes the view tag straight through as the request code.

Every reference has to move together: the two setTag calls, the two branches in onActivityResult, and probably the click listener if it names a constant directly rather than reading v.getTag(). I still need to check that. Since the values are unchanged, behaviour should be identical. A test, or a quick manual check, should confirm that picking the from address still fills only mFromView and that picking the to address still fills only mToView, and that a cancelled pick still leaves the previous text in place.